In the car upload calendar, tapping an already stored service date to edit it drops that stored date at once, even if the user never confirms the edit. If they deselect the day or back out, the original date is gone when saving. Also, a day confirmed once as rentable and again as not rentable (or twice with different prices) stays in both pending groups, so it is saved twice. A stored date should be replaced only when the user confirms a new setting for it, and each day should end up saved exactly once, with its latest setting.

Right now `addSelectedEntry` does more than record a selection. Once the entry is added to `selectedEntries`, it looks at the entry's `getEditIndex()`. If that index points into `serviceDates`, it removes the stored date and puts a null in its slot, so `saveServiceDates` later skips it. Selection is only tentative, though. A user can tap a stored day and then deselect it or leave without confirming, and the stored date has still been blanked. Separately, the two confirm paths append their entries to `pendingEntries.get(0)` (rent) or `pendingEntries.get(1)` (no rent). Neither removes the same entries from the other group, or from an earlier pass into the same group. A day confirmed twice can therefore be appended twice.

The fix is to move the replacement to the moment of confirmation. `addSelectedEntry` goes back to just adding to the list. Both confirm methods, after making sure `pendingEntries` exists, call a new helper, `forgetEarlierDates`. It removes the confirmed entries from every pending group and nulls the stored date each one edits. Clearing pending groups first and then appending keeps one copy of each entry, in whichever group was confirmed last. I keep the null-in-place approach rather than actually removing from `serviceDates`, because other entries' edit indices must keep pointing at the right slots. I use `set` instead of the old remove-then-add pair, since it does the same thing in one step.

There are some edge cases. Confirming an entry that is already in the target group removes it and then re-adds it, so there is still one copy. `removeAll` depends on how `CarUploadDayGridEntry` defines equality. It is probably identity, which is what I want, but I should check that. The helper skips null entries and entries whose edit index is -1 or not below `serviceDates.size()`. Unlike the old code, it does not guard against `serviceDates` being null. I need to look at whether `serviceDates` can be null when a confirm runs, and also whether `entries` itself can be null there. Nulling a slot twice for the same stored date does no harm.

A few comments also need correcting. The doc on `saveServiceDates` should say dates are blanked by a confirm rather than by re-selection. The comment in the price-confirm loop wrongly says the subline is only display text. The subline is what `entry.getPrice()` reads back when saving, and the comment should say so. The code there does not change.

Tests should cover these cases. Selecting a stored day and then deselecting it, without confirming, must still save the original date. Confirming a stored day must replace it, leaving exactly one date for that day. Confirming a day as rent and then as no rent must save it once, as type "2" with price "0". The reverse must save it once as type "1" with its price. Confirming the same day twice with different prices must keep only the latest price. When one of several stored days is edited, the others must still be saved unchanged, which shows the edit indices still line up.